The callback classes in the UI package (WatchSpecThunk, ScreenThunk, ExternalScreenThunk and similar) expose their selector as a public field named $kind. The dollar prefix is unusual for a Java field and clutters the code and its docs. It should be a plain, readable name across all these classes.

Right now WatchSpecThunk keeps a public final int $kind. The constructor stores its kind argument in it, and invoke() switches on it. Kind 0 toggles the watch spec, and every other kind deletes it, with both branches given the same five values. The class javadoc also refers to $kind. Nothing in this class makes the dollar prefix meaningful, and the constructor parameter is already called kind. So the simplest fix is to rename the field to kind and update the assignment, the switch and the javadoc. Dropping the field or adding an accessor would also work, but the field stays public and final and only its name changes, so the change stays mechanical.

The same rename has to go through ScreenThunk, ExternalScreenThunk and the other thunk classes so the naming stays consistent. Any code that reads .$kind directly probably exists somewhere and still needs a project-wide search, or it will stop compiling. Behaviour must not change. A test should check that kind 0 still toggles and that any other kind still deletes.